The waveform and player code uses misleading names. The second value passed along with play progress is called `bpmComputationPercent` in the waveform group and `playPercent` in the player fragment. In fact it is the fraction of the track covered by the current position plus the remaining time, or -1 once nothing remains. Other names are vague or wrong too: a generic temporary in the waveform swap, a `viewLeft` parameter that is not always the left view, and a `mode` parameter that holds a transition. These names should say what the values mean so the next person does not misread them. Behaviour must not change.

Today `setCurrentTrackPlayPercent` and `setNextTrackPlayPercent` in `WaveformGroupLayout` take a second float named `bpmComputationPercent` and forward it to the waveform's `setPlayPercent`. The class also has separate `setCurrentTrackBPMComputationPercent` and `setNextTrackBPMComputationPercent` methods that take a double of that same name. So the name suggests the play-percent setter carries BPM data, which it does not. On the caller side, `PlayerFragment` computes `(position + trackRemaining) / duration`, returning -1 when no time remains in two of the three spots. It stores the result in a local called `playPercent`, even though the real progress value, `trackInfo.getProgress()`, is the first argument. Read together, these names invert the meaning of the two arguments.

I'll name the value after what it measures: `playableLengthPercent`, the share of the track that is still playable from start through position plus remaining. I'll apply that name to the layout's parameters and to the three locals in the fragment. I won't fold the value into the BPM setters or change its type. The computation stays as it is, along with the -1 sentinel and the float cast. Only the identifiers change, so argument order and values reaching the waveform must be identical. The parameter name inside the waveform view's `setPlayPercent` probably deserves the same treatment, and I need to check it.

While I'm in the file, I'll rename a few other things. `animateBounds` takes a parameter called `viewLeft`, but it is a general helper that animates `boundsL`, `boundsR` and `canvasXOffset` on whatever view it receives, so `view` fits better. In `toggle()`, `aux` becomes `previousCurrent`, which makes the current/free swap read correctly. In the fragment, the `Transition mode` parameters of `onTransitionStarted` and `onTransitionEnded` become `transition`. The log format string still says "Mode = %s", and I can leave it because only the argument name changes.

There is no new behaviour to test. The useful check is that it compiles, plus a check that each setter passes `getProgress()` first and the playable-length fraction second. That check should cover the -1 case when `getTrackRemaining()` is not positive, so a later refactor cannot silently swap or alter them.